Converting Health Connect records to JSON drops fields. A SexualActivityRecord comes out without its time or protectionUsed values. A SkinTemperatureRecord loses its measurementLocation, even though turning JSON back into that record requires the field. Both should round-trip completely.

RecordToJSON is a long chain of type checks, one branch per record class. It has no branch for SexualActivityRecord, so those records yield none of their own fields. The SkinTemperatureRecord branch writes startTime, endTime and deltas but never measurementLocation. JSONToRecord, on the other hand, refuses to build a SkinTemperatureRecord unless measurementLocation is present, and a comment there admits the asymmetry. A record read out and written back therefore fails. The fix follows the existing pattern: add a SexualActivityRecord branch that writes time as epoch millis plus protectionUsed, and write measurementLocation in the skin temperature branch. After that, the comment about the missing field should be reduced to simply note that the field is required.

In the test, I'll build a sexual activity record from JSON and check that the output map is exactly time and protectionUsed. Time comes back as a Long and protectionUsed as an Int, so the expected values need those types. I'll also build a skin temperature record with empty deltas and check that measurementLocation comes back as the same integer.